The flight-search check in HomeTest breaks whenever the flight search returns more than one match. It expects exactly "Flights (1 results)" and assumes the wanted flight is the first row. The test should still open the searched flight and check its detail screen, whatever the count or order of results.

HomeTest searches for the airline IATA code joined to the flight number. It then asserts that the first group header is exactly "Flights (1 results)" and that the first child of group 0 is the "IATA NUMBER" code. After that it opens child 0 and checks the detail layout and the "FLIGHT NUMBER: " title. This ties the test to the backing data having one hit, with our flight listed first. Any extra match, or a different sort order, fails the test even though the search works. My plan is to loosen the header check, so the first group must start with "Flights (". Then I look up the flight's row in children(results, 0) with indexOf(code) and open that row.

I keep the detail and title assertions as they are, since they are what the test is really about. One edge case: if the code is missing, indexOf returns -1, and opening that row should fail, though probably less clearly than a direct assertion would. The HomeFragment import goes away because it is not used. Related test setup also touches beacon campaigns in StartTest, but that is separate from this file.